The password-recovery call in RecuperaSenhaProasa carries needless clutter. It has a one-use local holding the "recuperarSenha" endpoint suffix and a redundant cast on the result of mapper.readValue. This is part of a wider cleanup of such noise across the app. Behaviour must stay exactly the same.

Today the recovery block puts matricula, documento and nascimento into a map. It stores "recuperarSenha" in a local named endPointReduzido and uses it once to build the URL passed to RequestHelper.post. It then parses the JSON with mapper.readValue and a TypeReference typed as RetornoListaComCriticaGenericWS<RecuperarSenhaUsuarioTO, AlertaTO>, and casts the result to that same type. The TypeReference already fixes the generic return type, so the cast adds nothing. The local only names a literal. I'll inline the string into the concatenation with getUrlBaseLogin() and drop the cast.

I'm not adding a shared constant for endpoint paths. That would be a larger refactor than this cleanup needs. The URL string, the request name "ProcessoRecuperarSenha" and the catch of UnknownHostException stay the same. This is probably worth compiling against parsed's declared type to confirm the generic inference holds. A test could check that a known JSON response still parses into the same object, and that the request still goes to the base URL plus "recuperarSenha".